The customer order screen is fragile around order updates. If the reload after an update returns an empty list, the screen still tries to store the first order and crashes. A failed reload can leave the update marked as successful. The update request can start when no order is loaded. Menu actions can also fail when the intent has no extras. The screen should handle all of these cleanly, without crashing or reporting a false success.

In the update flow, `sendUpdateRequest` checks only `dataHasErrors()` before showing the progress dialog and building the request. So when `sRowOrders` is null it goes ahead with no order to update. After the reload, the code sets `sRowOrders` only if `orders.size() > 0`. But the `getIntent().putExtra("data", orders.get(0))` call sits outside that check, so an empty result throws. That exception lands in the catch block, which logs it and posts a delayed runnable but never resets `sUpdateSuccess`. A value left over from an earlier update could therefore still read true. My fix is to move the `putExtra` inside the size check, so the intent's "data" extra and `sRowOrders` change together. I will set `sUpdateSuccess = false` in the catch, and add a null check on `sRowOrders` to the guard. I am not adding a separate error path for the empty list. Skipping the update and keeping the last good order seems right.

In the options-menu handler, `i.getExtras().getSerializable("data")` throws if the intent has no extras bundle. `getSerializableExtra("data")` returns null instead. The switch that follows still needs a look for what it does with a null order. Separately, `StopsListFragment.MODE` is assigned from `OrderActivity.MODE`. I want this activity's own `MODE` there. `OrderActivity.MODE` is probably left over from another screen and may not hold this screen's value. Tests should cover three cases: an empty reload list must not crash, and the "data" extra must keep its old value; a reload exception must leave `sUpdateSuccess` false; and `sendUpdateRequest` with a null `sRowOrders` must not show the progress dialog.